The conversation header binding, and the other layout bindings in the same family, implement an interface with the unclear name `a4.a_2` and find their child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the contract or the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same views are bound, the same missing-view failure happens, and the root is handled the same way.

Today `ConversationHeaderBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The lookups are nested null checks: avatar, spacer, progressBar, inputView, roundedFrame, headerTitle, recyclerView, imageView, then toolbar. Before each lookup the code sets `id`, so the exception can name the first view that is missing. `container` is not a lookup. It is the root cast to `ConstraintLayout`, so it never changes `id`. The need is not a logic bug. The contract and the helper are opaque, and generic code written against AndroidX view binding does not recognise these classes.

I will replace the interface with `androidx.viewbinding.ViewBinding` and every `b_2.a` call with `ViewBindings.findChildViewById`. I considered two other routes. One is renaming the `a4` types to something readable. The other is adding an adapter that wraps `a_2`. Both keep a private duplicate of a contract the library already defines. `findChildViewById` is generic in its return type, so assignments like `AvatarView avatar = ...` still compile without casts. Siblings such as `FeedItemBinding` keep their explicit casts, which are redundant but harmless.

Before relying on the swap, I need to check a few points about `b_2.a`. The nesting only stays correct if it also returns null for a missing id and searches the children of `rootView` the same way; I'll confirm both. I also need to check that the method this class exposes for its root matches the `getRoot()` that `ViewBinding` requires. If `a_2` named that method differently, the method has to be renamed and its callers updated. The `(ConstraintLayout) rootView` cast and the positional constructor arguments stay exactly as they are. The root still reaches both the `root` and `container` slots, and the cast still throws ClassCastException for a non-ConstraintLayout root.

The same edit applies across the family: `ConversationBinding`, `OfficialPostBinding`, `FeedItemBinding` and the other bindings that import `a4.a_2` and `a4.b_2`. The build must have the androidx.viewbinding artifact on the classpath, which probably needs a check in the module's dependencies. Once nothing imports the `a4` types, they may be unused. I'll search for remaining references before deleting anything.

Tests should pin down the following. Binding a fully populated layout gives non-null fields, with each field backed by the view of its documented id. That matters most where ids and field names differ, such as `messageInput` from inputView and `officialTitle` from headerTitle. Removing a single view makes bind fail and name that first missing id. A non-ConstraintLayout root throws ClassCastException. The binding is usable as a `ViewBinding`, and `getRoot()` returns the inflated root.